The game activities, including the genius-level screen and its dialogs, cast every view lookup by hand, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). On current SDKs these casts are redundant: the IDE flags each one, which buries real warnings, and the style is inconsistent, because some nearby lookups in the same methods already skip the cast. Drop the redundant casts throughout the keyboard setup, the round markers and the dialogs so that view binding reads uniformly. The screens must behave exactly as they do now.

Right now the genius activity's setup code finds each view and casts it explicitly. This covers entertext, play_cancel_layout, keyboard_layout, the twenty-six letter keys from tvq to tvp, and the ten round markers txtone to txtten. The dialogs do the same: liParent, the setting close icon, the send and cancel buttons, the score fields (winpoint, wingameround, lostpoint, lostgameround, totlascore, totalgameround), showword, feedbak, and the exit dialog's yes/no buttons and titles. Some lookups in the same method are already bare, such as timer_game, genius_level, wordlength, onebyone and endbyend. So the file mixes two styles for the same operation.

These casts are redundant because findViewById is generic in the SDK and support versions this project probably compiles against, both on an Activity and on a Dialog. The return type is inferred from the assignment target. Since the already-uncast lines compile, the generic signature is clearly available here. The explicit cast adds nothing, and lint reports every one of them.

My approach is purely mechanical. I remove the parenthesised cast and leave the assignment target's declared type to drive inference. I keep each local's declared type, such as TextView winpoint or final Button cencelbtn, because that declaration is what inference relies on. Changing it to View or var would break the later setText calls. I considered a larger refactor to view binding, which the repetitive keyboard fields suggest, but that changes layout wiring and is out of scope for a cleanup. I also leave the deprecated setBackgroundDrawable and getDrawable calls alone, and I don't touch the odd one-line feedbak declaration beyond the cast.

There are edge cases to check. Inference only works where there is a typed target. Every site here is an assignment or a local declaration, not an argument expression or a chained call, so no cast is needed to pick an overload. The fields must already be declared with the narrower types, TextView and RelativeLayout, which the original casts imply; otherwise the line would not compile. If a layout id points at a different widget class than the field type, the old code threw ClassCastException at the cast. Now the failure moves to the implicit checkcast at the assignment, so runtime behaviour is effectively unchanged. Null results behave the same either way.

The same cleanup goes through the sibling activities, MediumActivity, ChallangeGeniusActivity and FirstTimeRegisterActivity, and probably others, so the codebase ends up consistent. In those files the same rule applies: keep the field's declared type, such as CircleImageView for user_profile, and only remove the cast. I should grep for remaining "(TextView) findViewById" patterns afterward so none are missed.

There is no behaviour to assert beyond compiling and launching. A build confirms that every target type matches and that lint no longer reports redundant casts. A quick manual pass through the genius screen covers the rest: type on the keyboard, see the round markers coloured from result1 to result10, and open the settings, score, word-reveal and exit dialogs. That confirms each view still resolves and its listeners fire. An instrumentation test that inflates the activity and checks that the key views are non-null would pin this down if one already exists.